On the Kizashi my-page screen, the tag-history section that offers deleting history (or shows that it is empty) is built with the wrong view binding. The layout it inflates belongs to that section, but it is bound as if it were a push-configuration item. The section should use the binding that matches its own layout, so that its views are found reliably and the screen does not depend on an unrelated layout's structure.

In KizashiMyPageFragment, the adapter's onCreateViewHolder inflates R.layout.item_tag_history_delete_or_empty. It then passes that view to ViewPushConfigurationItemBinding.bind, and TagHistoryDeleteViewHolder is typed to hold a ViewPushConfigurationItemBinding. Binding a view with another layout's generated class only works if the view IDs happen to line up. If they don't, bind fails at runtime; if they do, any field accessed through the holder points at the wrong thing. This probably came from copying the adapter from the push-settings screen.

The simplest fix is to use ItemTagHistoryDeleteOrEmptyBinding, the class generated for the layout that is actually inflated. The import, the bind call and the view holder's constructor type all switch to it. I prefer that over inflating through the binding class directly, because the existing inflater.inflate-then-bind pattern stays intact. Once the holder's type changes, onBindViewHolder and anything else that reads holder.binding will probably reference fields of the old push-configuration binding. Those need checking against the IDs in item_tag_history_delete_or_empty, and that layout may need matching IDs. A test should inflate this section in both the "delete" and "empty" states. It should confirm that binding succeeds and that the expected views are shown and respond to clicks.